The adapters and click listeners depend on a local `provider.PicItemProvider` / `binder.ItemBinder` pair and on BaseProviderMultiAdapter helpers with unclear one-letter names (`g`, `e`). The provider multi-adapters should use the BRVAH library's own item provider and binder base types, so the code is readable and stays consistent with the library.

Right now HomeAdapter2 registers its type-1 item through an anonymous `PicItemProvider`. HomeAdapter does the same. Both click listeners take `PicItemProvider` or `ItemBinder` in their constructors and call `BaseProviderMultiAdapter.g`/`.e`, names whose meaning is unclear. The adapters already extend StkProviderMultiAdapter and use BRVAH's BaseViewHolder. So the natural fix is to switch to `com.chad.library.adapter.base.provider.BaseItemProvider` and `binder.BaseItemBinder` directly, rather than keep the local wrapper types. In HomeAdapter2 that means swapping the import and the anonymous class's supertype. The `getItemViewType` override returning 1 stays as it is, and so do the other overrides.

Other places have to move with it. HomeAdapter changes in the same way. The listener constructors and casts move to the library types, and the calls become `handleChildClick`/`handleChildLongClick`. ListenersTest overrides `getItemBinder` and builds a `BaseItemProvider`. The test should check that child views still reach the provider and that binder view types are still recorded.